The filter configuration screen should show its two first-use hints again: one beside the auto effects button pointing to global settings, and one over the storyboard asking the user to pick a clip to edit. Today these hints do not reach the user.

In ConfigFilterActivity, two delayed runnables show the hints. Each first checks isFinishing(). One calls TipPopup.showBubble for fxAutoButton with R.string.global_settings, offsets 0 and 5, side 3 and a null listener. The other calls TipPopup.showTip for storyBoardView with R.string.select_a_clip_to_edit, offsets 0, 0 and side 0. The tip helper in the tool package offers only overloads named show, so neither call resolves. I keep the arguments as they are and change just the method name. The seven-argument form takes the null dismiss listener, and the six-argument form fills in null itself.

Per the helper's contract, side 3 puts the auto-button tip below the button, 5dp down. Side 0 puts the storyboard tip above it. The isFinishing guards stay. The helper also returns null when the activity is finishing or the anchor has no window token, which covers a delayed post that lands after detach. The other callers of the older names probably need the same rename and still need a look. A test should check that both tips appear on the intended side and that a delayed show after the activity finishes does not crash.